SamlLoginActivity no longer fits the current login base class, view and presenter APIs, so the SAML login screen does not build. It still overrides the old binding property, assigns the view's presenter directly, and calls presenter methods under older names and forms. The sibling activities are being moved to the same APIs. The screen should build and behave exactly as before: the toolbar shows the presenter's title, the up arrow is hidden when SAML login is available, and back navigation is left entirely to the presenter.

Right now the activity supplies its layout by overriding `viewBindingFromSubClass` as a typed `ActivityEmptyRootBinding` property. The base class now probably asks for an overridable `getViewBinding()` function returning a general `ViewBinding`, and the other activities (PersonProfileActivity, MyProfileActivity, CropImageActivity, TwoFactorAuthActivity) are switching to that. So I keep the lazily inflated `viewBinding` and return it from that function. Widening the return type to `ViewBinding` is fine because nothing here needs the concrete type from the override.

The presenter and view changes are mostly renames. The view takes its presenter through `setPresenter(this)` rather than a `presenter` property. The presenter seems to expose `title` and `isSamlLoginAvailable` as properties, so I drop the getter call syntax. Its back handler is now `onBackPressed()` in place of `goBackOrCancel()`. I keep `onBackPressed` in the activity without calling super, so leaving the screen stays up to the presenter. I keep the navigation click routing through `onBackPressed` and the up-arrow toggle as they are. The toolbar lookup gets `!!`, matching TwoFactorAuthActivity, since `findViewById` probably returns a nullable type here. The layout is expected to always contain `R.id.toolbar`, so a missing toolbar fails fast instead of being skipped quietly.

The main check is that the project compiles and the other activities line up with the same base class contract. A UI or Robolectric test should confirm three things: the toolbar title equals the presenter's title, the home-as-up indicator is disabled when SAML is available and enabled otherwise, and both the system back press and a toolbar navigation click reach the presenter's `onBackPressed` without finishing the activity on their own.